The offers screen can crash or show the wrong wishlist heart state. When wishlists are refreshed, the map of wishlisted product codes is rebuilt on a background dispatcher. Meanwhile product items are being built and their wishlist flags updated elsewhere from the same map. A read can overlap the rebuild and hit a concurrent-modification failure or see a half-filled map. Reads and rebuilds of the wishlist data should never interleave.

In `OffersViewModel`, `wishListMap` is cleared and refilled inside `withContext(Dispatchers.Default)`, one entry per wishlist name. Two other places read it. The product mapping computes `isWishListed` from `wishListMap.values.flatten().contains(product.code)`, and the refresh over `_offersList` sets each product's `isWishListed` the same way. Those reads probably run on other threads, such as main or another coroutine. A reader can flatten the map while `clear()` or an insert is in progress. With an unsynchronized map that can throw or return a partial view, so a product briefly looks un-wishlisted.

The smallest fix is to lock on the map itself. I wrap the whole clear-and-refill in `synchronized(wishListMap)`, so readers see either the old contents or the new ones and never a mix. At each read site I take the same lock only long enough to flatten the values into a new list, then run `contains` outside the lock. The critical section stays short, and no lock is held while touching the `ObservableBoolean`. I considered swapping in a `ConcurrentHashMap`, but it would not make clear-plus-refill atomic, and a reader could still see an empty map mid-rebuild. A `Mutex` would need suspending contexts at every reader. Any other uses of `wishListMap` elsewhere in the file still need a check to confirm they take the same lock. A test should rebuild the map repeatedly on one thread while another reads it. It should expect no exception and `contains` results that match either the full old set or the full new set.